The genre card binding exposes only its root view. It gives no access to the text that shows the genre name, and there is no way to hand it a genre or a click handler. Callers that want a tappable card showing the genre's name can't drive it through the binding. The binding should expose the label view and accept a genre and an onClick listener, so the card can render and respond to taps.

Right now EpoxyCardGenreBinding is a bare abstract class. Its constructor takes the binding component, the root and the local field count, and it declares no views and no variables. Its doc comment says as much: nothing reads a view or sets a variable. The Impl side matches. It maps just the FrameLayout root, has no views-with-ids table, and invalidateAll sets a single full-rebind bit of 0x1. The layout now needs a label (button_text) bound to the genre's name and a click handler on the card. So the generated binding has to follow the layout's variables and ids.

I'll give the base class a public final TextView buttonText, passed in through the constructor. I'll also add @Bindable fields mGenre (of the model's Genre type) and mOnClick, each with an abstract setter and a nullable getter. The setters stay abstract because each one has to mark its own dirty bit in the Impl. That follows the pattern the dialog bindings use, for example setOnClickCancel, not having the base write the fields directly.

The Impl has to change in lockstep. It registers R.id.button_text at index 1, maps 2 bindings instead of 1, casts bindings[1] to TextView for the new constructor parameter, and moves the full-rebind bit to 0x4 so the two variables can use the lower bits. A test should check three things: setting a genre puts its name in buttonText, setting onClick makes a tap reach the listener, and null for either doesn't crash.